The assignment type enum is named `Assignment.DataType2`. The name is unclear, and it spreads through every transformer and server signature. Some transformer class names also don't say which direction they convert. The names should be clear and consistent across the conversion layer, with no change in behaviour.

Today `ServerSqlTransformer.convert` maps the source field through `source.mapFieldType`, falling back to `Assignment.DataType2.STRING` when there is no field. It then hands the value and type to `SqlServer.toSqlValue`. The "2" suffix carries no meaning, and the type appears in the abstract `DataTransformer.convert`, in `convertValue`, in every override, and in the server `mapFieldType`/`toSqlValue` signatures. A rename is the only sensible fix. Introducing an alias or wrapper would leave two names for one thing.

This file only needs its three `DataType2` references swapped for `DataType`; the logic stays identical. Because the abstract method signature changes, every subclass, SqlServerServer's import, `mapFieldType` and `toSqlValue` must change together, or compilation breaks. Probably the enum declaration in `Assignment` and any other callers also need a look. In `DataTransformer`, `create` and `reverse` need to use the renamed transformer classes. Existing conversion tests should pass unchanged, especially the null-field fallback to STRING.